The user ID change screen no longer lines up with the code it depends on. Its view model, the dialog helpers and the whitespace utility are being renamed to match the names the login and sign-up screens now use. The fragment still calls the old names, so it will not build. The screen must keep behaving exactly as it does today: the email, focus and password wiring, the one-time authentication dialog, whitespace stripping on the account only, the session-expired and session-invalid dialogs, and the other error displays. Only the names it calls should change.

Today the fragment forwards the email text to `viewModel.updateEmail`, the focus state to `updateEmailFocus` and the password to `updatePassword`. On submit it calls `changeUserId` with `removeWhitespace(...)` applied to the account text only. The one-time dialog comes from `DialogUtils.showOnetimeAuthDialog`, and its callback goes to `authenticateOnetime`. It collects `email` and `isConfirmEnabled` and observes `errorEvent`. All of these are being renamed in the shared code. The login and sign-up fragments already move to `onEmailInputEditTextChanged` and `onEmailInputEditFocusChanged`, so this screen should use the same vocabulary rather than keep its own.

The work is a one-for-one mapping. `updateEmail` becomes `onEmailInputEditTextChanged`, `updateEmailFocus` becomes `onEmailInputEditFocusChanged`, and `updatePassword` becomes `onPasswordInputChanged`. `changeUserId` becomes `passwordAuthentication` and `authenticateOnetime` becomes `navigateToConfirm`. The flows are now `emailInput` and `sendButtonEnabled`, the error LiveData is `resultCodeEvent`, and the dialog is `showTempUserInfoDialog`. `removeWhitespace` is now an extension on String, so the call becomes `.removeWhitespace()` on the account text. The password is still passed exactly as typed, which keeps the comment next to it accurate. I also want to look at what the view model does behind `navigateToConfirm`, since that name suggests navigation rather than authentication. Here I keep the call in the same place and only pass the mail address and tid through, as before.

The two session dialogs for CO-AT1004 and the one before it currently pass an empty trailing lambda to `DialogUtils.showAlertDialog`. Those calls probably stop resolving cleanly once that helper's parameters change. I pass the no-op listener as an explicit `DialogInterface.OnClickListener` argument instead. That pins the call to the listener parameter and keeps the behaviour the same: tapping the button just dismisses. Either way, I still need to confirm the helper's current signature.

Edge cases to keep intact: clearing errors before a submit still runs first, and the unchanged `showEmailErrors` collection keeps working against whatever that flow is now called. The generic branch still appends the code to the title only when the code is present. The helpers this file imports, such as `collectIn` and `ViewUtils.clearErrors`, stay as they are. The other renames in this batch, such as `getDataCallCode` to `callCode`, `errorCode2` to `getErrorCode2`, the `mailAddress` intent parameter and `showLaterButton`, belong to the other fragments and are handled there.

For tests, I want to pin down that a submit passes the account text with its whitespace removed and the password with its whitespace kept. A one-time verification should hand the mail address and tid to the view model unchanged. The button enabled state should follow `sendButtonEnabled`, and each session error code should produce its own dialog message. A build of the whole module is the first check, because any name I miss shows up as a compile error.